The Meipai anchor multi-login checker implements the start-live check interface, but nothing registers it. The start-live flow therefore never runs the multi-login check, and no notice dialog appears when another login blocks going live. The check should run as part of start-live.

MPAnchorMultiLoginChecker extends AnchorMultiLoginChecker and implements StartLiveCheckCore. Its preCheck runs checkMultiLogin on the current uid from LoginUtil. But implementing the interface does nothing by itself. The start-live flow probably looks up StartLiveCheckCore implementations through the Darts service registry, and this class is not registered there, so the flow never finds it. The fix I'd reach for first is the project's own mechanism: annotate the class with DartsRegister, naming StartLiveCheckCore as the dependent, rather than wiring up an instance by hand somewhere in the start-live code. That keeps discovery declarative and matches how other cores are probably exposed.

Other files may need to change too. The Darts annotation processor has to run for this module, and the start-live code has to actually fetch StartLiveCheckCore. Both still need a look. A test should confirm that the start-live flow resolves StartLiveCheckCore to this checker. It should also confirm that a MultiLoginException from preCheck brings up the MeipaiOkDialog notice.